The bus and flight ticket list screen stays empty: it never asks for the customer's transactions, so bought tickets never appear. It should load the customer's app transactions with their MPIN and list the flight tickets, so customers can find and download them.

Right now `TicketListPresenterImpl`'s constructor stores the view and builds the `TicketListInteractor`, but it never hands itself back to the view. The fragment creates the presenter without keeping the reference, because its presenter field is meant to be filled only through `setPresenter`. So that field stays null and nothing can start a fetch. I'll call `view.setPresenter(this)` at the end of the constructor, after the interactor exists, so the view never gets a half-built presenter. That fits the `BaseView<Presenter>` contract better than having the fragment keep the return value of `new`.

Even once it is reachable, `getTransactionList` passes the interactor the arguments in the wrong order. It sends `servieType` first and `mPin` last, and drops `fromDate`. It should send `mPin`, `fromDate`, `toDate`, `page`. `servieType` then goes unused here. I still need to check that the interactor's signature matches this order.

A test should check two things. Constructing the presenter calls `view.setPresenter` with that same instance. `getTransactionList` shows the progress message and forwards `mPin`, `fromDate`, `toDate` and `page` in exactly that order.